The callback methods on BluetoothConnectionManager.ConnectionListener have names that no longer match what they report, and anyone implementing the listener is misled. The method that receives battery level is called onRssiChanged. Button presses arrive as onFirmwareChanged. The Bluetooth on/off state comes in as onScanStateChanged. A connection becoming ready fires onDeviceTimeout. The connectable flag arrives through onSafetyModeChanged. The in-range and out-of-range events are onDeviceReady and onDeviceDisconnected. Each callback should be named for the event it actually carries, so that listener code and tests can be read and written without guessing.

The abstract ConnectionListener declares a set of per-device callbacks, and the callers show what each one really means. When Bluetooth is toggled, the manager calls onScanStateChanged with isBluetoothEnabled. The range detector fires onDeviceReady on IN_RANGE and onDeviceDisconnected on OUT_OF_RANGE. ConnectionEventListener forwards the button state as onFirmwareChanged and the level value as onRssiChanged. The existing test treats that value as battery: it checks that 28 and 29 keep lowBattery set and 30 clears it. The pairing-complete path and the GATT ready path both call onDeviceTimeout. DeviceCallbackHub reports a confirmed safety-mode write through onLocationChanged. connectGatt reports a device missing from deviceAddresses through onDeviceLost.

The cause is plain naming drift. The events are correct and the names are wrong. So I will rename the abstract methods to onOutOfRange, onUnreachable, onDisconnected, onBluetoothStateChanged, onInRange, onConnectableChanged, onBatteryLevelChanged, onButtonChanged, onReady and onSafetyModeChanged. onAverageRssi and onBeepChanged already fit and stay as they are.

I could keep the old names as deprecated forwarders, or only add javadoc. But every implementer and caller lives in this project, and forwarders would keep the confusing names in circulation. A straight rename is cleaner.

The real hazard is that onSafetyModeChanged(String, boolean) keeps its exact signature but takes on a new meaning. Today LapaServiceListener's override of it broadcasts CONNECTABLE_CHANGE. If I rename the abstract methods but forget to move that override to onConnectableChanged, it still compiles, and it starts firing on safety-mode confirmations instead. So every override has to move in the same step. I also need to update the comments that name these callbacks, such as the connectGatt doc and the cross-references in LapaServiceListener between the out-of-range task and its cancellation.

One name needs care. GattConnectionListener has its own onDeviceLost, an override from a different listener interface, and that one keeps its name. Only what it forwards changes, to onConnectableChanged(mac, true). The branch there that resets the range timeout to 45000 should call onDisconnected. The CONNECT_DEVICE_NULL branch should call onUnreachable.

Behaviour should not change at all. The Bluetooth-on branch still starts the range detector and schedules the reconnect. The off branch still only notifies. For tests, the battery threshold test should call onBatteryLevelChanged with 28, 29 and 30 and keep the same expectations. It would also be worth pinning down that a connectable change on the active item still broadcasts CONNECTABLE_CHANGE. Another test should check that onInRange still cancels a pending out-of-range task, so a misplaced override shows up as a failure.